On the received-messages screen, dates picked in the filter bottom sheet do not stay on screen. When the screen's view is rebuilt, for example after going to another screen and coming back, the start and end fields fall back to the first of the month and today. The list is still filtered by the dates picked earlier, so the fields no longer match the results. Picking a date again after that may not update the visible field. The screen can also crash when opened with navigation data whose filter date is missing. The fields should always show the dates in use.

`initDates` already tries to keep picked dates. It sets `rFilterStartDate` and `rFilterEndDate` from the navigation filter date when one is given. Otherwise it fills defaults only while either value is null. So the request side keeps the user's choice across view rebuilds. The bottom sheet setup does not. Unless `pushFilterDate` is non-empty, it always writes `getFirstDateOfMonthForUi()` and `getTodayFormated()` into the two fields. The query uses the picked range, but the fields show the defaults, and nothing in the fragment remembers what the user saw.

There is a second problem in the picker callbacks. `startDatePicker` and `endDatePicker` are built only when they are null and are then reused. Their lambdas call `setText` on the `filterStartDate` and `filterEndDate` locals that existed when each picker was first built. If the view is recreated while the fragment keeps its picker fields, the lambda still holds the old `ACBAEditText`. The new date is stored in `rFilterStartDate` or `rFilterEndDate`, but the visible field never changes. The callbacks should look up the field through `mBinding.bottomSheetDialog` at call time, so they always reach the current binding.

To restore the text I want the exact dd/MM/yyyy string the picker returned. I add two fields, `rFilterStartDateUi` and `rFilterEndDateUi`, and leave them null until the user picks a date. Another option is to convert `rFilterStartDate` back to display form. That value is also filled by the defaults and by the push date, so I could not tell a picked date from a default one, and the round trip through the `yyyy-MM-dd'T'HH:mm:ss` format adds a failure point. A separate display string, where null means "not picked", is simpler. The bottom sheet setup then uses each stored string when it is non-null and the existing default when it is null. The push-date branch stays first and unchanged, so a pushed date still fills both fields.

The crash is separate. `initDates` calls `isEmpty()` on `navigationData.getFilterModel().getDate()` without checking for null. Navigation data without a date probably reaches this code when the screen is opened normally. I add a null check so that case falls through to the keep-or-default branch.

Some edge cases remain. A user may pick only the start date. Then the end field shows today, which matches what `initDates` supplies when its value is unset. Later push navigation replaces `rFilterStartDate` and `rFilterEndDate`, but the stored display strings stay. The fields still show the push date, because the push branch wins whenever `pushFilterDate` is set. Whether the display strings should be cleared when a push overrides the range still needs a look. So does how `pushFilterDate` relates to the navigation filter date. No other file needs to change.

Tests should cover these points. Pick a start and an end date, rebuild the view, and check that both fields show the picked dates and the request still uses them. Without any pick, the fields show the first of the month and today. After a rebuild, picking a date updates the visible field. Opening the screen with a filter model whose date is null does not crash and uses the defaults. A push date still fills both fields with that day.